The view binder for the choose-action screen looks up the event name field and the register and deregister buttons by literal numeric ids. These ids silently go stale whenever the generated resource table shifts. The lookup may then fail or bind the wrong view. The binder should refer to the layout's named view ids so that it keeps working across resource changes.

Right now `inject` calls `findRequiredView` and `castView` with bare integers: 2131361873 for the `eventName` field, 2131361874 for the view that triggers `register()`, and 2131361875 for the one that triggers `deregister()`. These numbers only match as long as the resource compiler happens to assign the same values. Adding or renaming any id in the app can shift them. Because `findRequiredView` fails when the id is absent, the screen would crash. Worse, a shifted id that lands on another existing view would wire the handler to the wrong widget.

I'll import the app's `R` class from `com.garbevia.tickets.android` and use `R.id.event_name`, `R.id.btn_register` and `R.id.btn_deregister` instead. The id passed to `findRequiredView` and `castView` for `eventName` must match, and the description strings stay as they are. The debouncing click listeners stay too. I still need to check that those three names exist in the activity's layout. A test should inflate the activity, confirm `eventName` is non-null, and confirm that clicking each button calls `register` or `deregister` respectively.